AppContext starts NormalOperationTask jobs using bare integer codes: 1000 to create a directory, 1001 to check a USB directory, 1002 to check track directories. These magic numbers are hard to read and can drift from what the task expects. The caller and the task should share one named definition of each operation code.

Right now AppContext builds a map ("dir_path" or "dir_path_array") and calls task.execute with Integer.valueOf(1000), 1001 or 1002. The numbers mean nothing at the call site. The inline comment has to explain that operation 1000 runs with no callback. The task probably switches on the same literals, so a typo or renumbering on either side would quietly send the wrong operation. I plan to define named public constants on NormalOperationTask itself, CMD_MKDIR, CMD_CHECK_USB_DIR and CMD_CHECK_DIR_TRACKS, because the task is where the codes are interpreted. I won't use a separate constants class or an enum, since execute takes an Integer and an enum would mean reworking the task's parameter handling.

The constants must keep the values 1000, 1001 and 1002 so nothing changes at runtime. NormalOperationTask's dispatch should switch to the constants as well. Other callers still need a look for the same literals. A test should confirm each constant's value and that each call reaches the same operation as before.